Several simple screens in the procedure module each carry their own near-identical layout: a toolbar with a back arrow over one list. The machine operation history, the repair tasks list, the staff and machine pickers, and the task report history are all like this. That duplication means every style or structure tweak has to be repeated across files, and the view IDs differ for no reason. These screens should share common layouts so they look and behave the same and are maintained in one place.

ProductionProcessHistoryActivity inflates its own pd_activity_production_process_history layout. It uses historyToolbar as the support action bar, titles it with the machineName extra, closes on navigation click, and fills lvMachineHistory with an ArrayAdapter of simple_list_item_1 rows built from the first 30 machineOperateLogs. RepairTasksActivity has the same shape with repairToolbar and lvRepairTasks. The two pickers add a multiple-choice list and a confirm button. ProcessTaskHistoryActivity uses a RecyclerView instead. Apart from the confirm button and ListView versus RecyclerView, the only thing that separates these layouts is their IDs, so I fold them into three shared ones: pd_activity_list for toolbar plus ListView, pd_activity_pick_list for the same with a confirm button, and pd_activity_recycler_list for toolbar plus RecyclerView. The IDs become listToolbar, lvItems, btnConfirm and rvItems. I could have made a single layout with a hidden button, but that pulls a confirm button into read-only screens and blurs ListView versus RecyclerView. Three small layouts keep each screen honest.

For this activity I switch the synthetic import to pd_activity_list, call setContentView on it, and rename historyToolbar and lvMachineHistory to listToolbar and lvItems. Its behaviour stays the same. The old layout files probably need deleting once nothing references them, and I should search the project for any leftover IDs. The check is that each screen still shows its title, back navigation and rows, and that the pickers still return their checked items.